The search-history DAO implementation, and its siblings for res, res_upload and course_video, call their persistence layer through short, unclear names such as u_2, i_2, h_2, x_2, n_2, a_2 and b_2, with methods like h, P, f, b, e and j. Nobody can tell from reading it which Room and SQLite operations are being used. These classes should use the real Room API names throughout, so they can be read, reviewed and built against the library. Every SQL statement, bind order, filter and result shape must behave exactly as before.

Today the class holds its database as a u_2 and keeps three adapters: an i_2 for inserts and two h_2 instances for delete and update. Each adapter binds values through an n_2 statement using h, and the insert and update adapters also use P and f. The two read methods build an x_2 with x_2.b, open a cursor with b_2.b, find column indices with a_2.e, and release the statement with j in a finally block. The logic is sound: nullif on id, type=0 fixed in both queries, ordering by createTime desc, and the cursor closed in finally. But none of these names says what it does, and they do not match the classes Room and androidx.sqlite actually publish. That probably keeps the file from resolving cleanly against the library.

The right names can be worked out from how each one is used, so I can replace every reference with the real type or method. The insertion adapter becomes EntityInsertionAdapter and both h_2 adapters become EntityDeletionOrUpdateAdapter. u_2 becomes RoomDatabase, x_2 becomes RoomSQLiteQuery, and n_2 becomes SupportSQLiteStatement. On the statement, h is always given an index and a numeric getter, so it is bindLong. P takes only an index in the null branch, so it is bindNull. f takes a String in the else branch, so it is bindString. The remaining four follow their positions: x_2.b with the SQL and an argument count is acquire, j in the finally is release, b_2.b is DBUtil.query, and a_2.e is CursorUtil.getColumnIndexOrThrow.

I could instead leave the odd names alone and add small forwarding classes under those names that delegate to Room. That keeps the call sites unchanged, but the unreadable names would stay in the code and I would own a layer of pure indirection. Using Room's types directly is less code and makes each DAO read like the library it depends on, so I'm doing that.

Nothing about behaviour should move. The SQL strings stay as they are. The bind indices stay as they are, 1 through 11 for the columns plus 12 for the WHERE id in the update. The null branches on userId, content and extra4 to extra6 stay. So do the unchecked bindLong calls for type, createTime and extra1 to extra3. Int getters passed to bindLong widen to long, exactly as they did under h. The lookup by content still binds NULL for a null argument, so it still matches nothing and returns null. It still reads only the first row, without an ORDER BY. The list query still returns an empty list, never null.

The same renaming has to be applied to ResDao_Impl, VideoDao_Impl and ResUploadDao_Impl, which use the same short names, and probably to any other DAO implementation in the db.dao package. The Room and sqlite dependencies in the build also need a look, to confirm that these classes are on the compile path at versions that still provide EntityDeletionOrUpdateAdapter and DBUtil.query with the four-argument form.

A test against an in-memory database should pin down the following. Inserting an entity with id 0 stores a generated id rather than 0. Deleting by id removes only that row. Updating rewrites every column of the matching row. The lookup by content returns null both for a null argument and for a row whose type is not 0. The list query returns only type 0 rows, newest createTime first. Running the reads repeatedly should not leak statements or cursors, which confirms that release and close are still reached.